The grocery food cell no longer compiles against the current trainer model and image-loading helper. The trainer's one-serving flags are now read through methods rather than properties, and the loadImage call's argument names no longer match. Update this cell so it builds again and keeps its behaviour: the image still shows the small placeholder while loading and the logo on failure, and quantity is still hidden only when all three one-serving flags are true.

Right now `compose` calls `ivImage.loadImage` with the named arguments `imageUrl`, `loadingAnimation` and `errorImage`. The serving-text code reads `isOneServingApplyAll`, `isOneServing` and `isOneServingReserve` as properties on `TrainerRepository.trainer`. Neither form fits the current APIs. The trainer now exposes these flags as methods. The image helper is called with different parameter names in different places, for example `placeHolderVariant`/`failedPlaceHolderVariant` in the food item delegate. So I call the three flags as methods and keep the `?.` chain with the `== true` comparisons. That way a null trainer still means "don't hide", which is what the comment above says.

For `loadImage` I pass the URL, the loading placeholder and the error placeholder by position instead of by name. This stops the call from depending on parameter names that vary and are probably not stable, and the argument order matches the other call sites. Renaming to yet another set of names would just break again. The same updates are needed in the alt-food delegate and the food item delegate. A test should check that quantity is hidden only when all three flags are true, and shown when the trainer is null or any flag is false.